Requests in the app are launched through several same-named helpers imported from different packages. Some call sites use `launchRequest`, and the error callback is sometimes `onError`. One consistent way to launch an API call with success and failure callbacks is wanted, so call sites read the same and don't drift apart.

In this file, RecommendUserRoute's first-tab load calls `viewModel.launchApiWithCallbacks` through an explicit import from `request`. It passes a `block`, an `onSuccess` wrapping `RecommendListCallback`, and `onError = ApiErrorReporter.instance`. Elsewhere the same idea is spread across imports from `request`, `app.request`, `viewmodel`, `api` and `app.api`. Some of those use `launchRequest`, and parameters are named `execute` or `item` instead of `block`. That is the drift to clean up.

The plan is for every call site to use `launchApiWithCallbacks` with `block`, `onSuccess` and `onFailure`, and to drop the per-file imports. That only works if the helper is reachable without an import, probably as a single extension in the same package or a default import. That still needs a look. Here the change is small: I remove the import and rename `onError` to `onFailure`. The `block` and `onSuccess` arguments stay as they are. A compile check is the main test, together with confirming that a failed recommend-user fetch still reaches `ApiErrorReporter.instance`.